Skill damage and skill healing are scaled by the wrong actor fields. They use strength and intellect, but the Actor fields have been renamed and reassigned across the project. The values come out wrong, or the code no longer matches the Actor class. Both formulas should read the fields that now hold those stats, and the minimum of 1 should stay.

Right now skillPower multiplies item.hp by owner.strength, divides by 100 and returns the result. If that works out to 0 or less, it returns 1. skillHealing does the same with item.mp and owner.intellect. Across the project the Actor fields are being remapped: points becomes dodgeRate in the stat-allocation menu, slot becomes id in the battle menu, and x/y become posX/posY. Under that mapping the stat that scales skill power sits in maxMp, and the one that scales healing sits in nextExp. I only swap the field names. The integer division, the "> 0" test and the fallback of 1 stay exactly as they are, so rounding and the floor behave the same.

The names maxMp and nextExp look odd for these stats. Before I finish, I still need to check what Actor assigns to them and where they get set, and I should search for any other callers that still read strength or intellect. A test should fix the results for a few values: an item and an owner where the product divided by 100 is positive, and a case where it truncates to 0 and returns 1.